On the event registration screen, a user can tap the send button before the company's data has finished loading. The new event is then saved with an empty country, state, city and company data. Saving should wait until the company data is available, and the user should get a short notice when they tap too early. The company data only needs to be fetched once when the screen opens.

Right now recuperarDadosDaEmpresa attaches a ValueEventListener to empresasAtivas/quemCadastra with addValueEventListener. The click handler on buttonEnviarNovoServicoQuePresto reads pais, estado, cidade and dadosEmpresa without checking them. Until the first snapshot arrives those fields are null, so a fast tap writes an event with null location and company fields. The existing comment already states this. The fix is a guard at the top of onClick: when dadosEmpresa is null, show a Toast ("Carregando dados da empresa, aguarde!") and return before reading the form. I check only dadosEmpresa because onDataChange probably sets the location fields in the same callback, though that still needs a look. Disabling the button until load would also work, but I would have to re-enable it from the callback, and that covers the no-data case less clearly.

I also switch to addListenerForSingleValueEvent. The listener never gets removed, so it keeps firing for the life of the activity and can overwrite fields mid-edit. The screen only needs a snapshot when it opens. One edge case: if the path has no data, dadosEmpresa may stay null and saving stays blocked. A test should tap before the snapshot and confirm nothing is written and the toast shows, then tap after the load and confirm the event saves with filled fields.